In PartnerRulesTest, the small switch() helper casts the partner content RecyclerView to ViewGroup even though it already is one. The cast is redundant, likely draws a compiler or IDE warning, and forces an otherwise unneeded import. Remove the noise and keep the test's behaviour unchanged.

Inside the test, switch() takes screen.findViewById<RecyclerView>(R.id.partner_content_recycler) and casts it to ViewGroup before walking its children. RecyclerView already extends ViewGroup, so the cast does nothing. childCount and getChildAt are already available on the RecyclerView. The cast is also the only reason android.view.ViewGroup is imported in this file, as far as I can tell. I should confirm nothing else uses that import before I drop it.

The fix is to drop the cast and let the lambda work on the RecyclerView directly. Then I delete the ViewGroup import. I could suppress the warning instead, but that keeps dead code around for no gain. Behaviour stays the same: the helper still maps the children, filters for SwitchCompat and insists on a single one. No new test is needed. The existing test passing as before is the check.